Sending local ICE candidates on an XMPP call goes wrong at the step where each candidate is attached to a Google session packet. The candidates are cast to a type that is not Smack's packet extension type, so the casts do not fit what `addExtension` takes. Every candidate must be attached as a proper packet extension, so that candidate exchange, and with it call setup, works.

In the candidate-sending routine of `XMPPCall`, I loop over `localCandidateList`. Each entry except the last goes out in its own `CANDIDATES` packet through `sendPacket`. The last one goes into a packet with a fresh UUID id and is sent through `sendPacketAsync`, which waits for the matching reply. Both calls cast the list element to `org.b.a.b.k` before passing it to `addExtension` on the `u` packet. The type `addExtension` works with here is Smack's `PacketExtension`, so casting to `k` is probably what breaks the build or the call. The fix is to cast both sites to `org.jivesoftware.smack.packet.PacketExtension`, import it next to the `IQ` and `XMPPError` imports, and drop the `k` import, which nothing else in the file uses.

I keep the casts rather than retyping `localCandidateList`, because the list is filled elsewhere and its element type still needs a look. If its entries are not really `PacketExtension` instances, the cast fails at runtime. A test should send two or more candidates and check two things: each outgoing packet carries its candidate as an extension, and only the final packet waits for the reply under its packet id.